Several places in the app use bare numeric literals where named framework constants exist. Examples are the preferences mode 0, HTTP status 200, API level 16, and POI colour and fill codes 22 and 1. Readers have to know what each number means. The code should read clearly without any change in behaviour.

In Cart, logout opens the preferences file named by configFileName with a mode of 0. It then blanks username, password and the language setting. The HTTP fetch treats a response as successful only when getStatusCode() equals 200. Both values are correct, but a reader has to know that 0 is the private mode and that 200 is OK. I'll replace them with MODE_PRIVATE, which is inherited through the activity, and with HttpStatus.SC_OK. That needs the org.apache.http.HttpStatus import. The equality test and the null check on response stay as they are, so behaviour does not change.

Other files have the same habit, so I'll clean them up together. That covers the getSharedPreferences calls in Product_list and Utility, and the 200 checks in Scan. It also covers the SDK_INT comparisons against 16 in DataBaseHelper, Product_detail and Product_grid, which become JELLY_BEAN. I'll keep their >= and > operators exactly as written. The POI fill colour 22 and pattern 1 become IndexedColors.GREY_25_PERCENT and CellStyle.SOLID_FOREGROUND, and the grey 25% / solid fill comment confirms those match. Nothing needs a new test beyond checking that it still compiles and that login, logout and the update check behave as before.